ProductImageDao still calls the old logging and image-path helper names: Logger.logWithTag and ImagePathUtil.resolvePath. The surrounding code, including the product adapters, now uses Logger.log and ImagePathUtil.normalizePath. Until this class uses the current names too, the project does not build consistently. The DAO should keep logging its insert, delete and cover-update results. It should also keep returning the cover image with a normalized path, just through the shared helper names.

Right now the insert, delete and cover-update methods log their row ids and counts through Logger.logWithTag with the "chl" tag. The lookup method fetches an image, runs its path through ImagePathUtil.resolvePath, and sets the result on the returned SdkProductImage only. The stored row keeps its original path. Other adapters have moved to Logger.log and ImagePathUtil.normalizePath, for example MainProductAdapter calling normalizePath on image paths. So this DAO is using names the rest of the code no longer does. The fix is to switch to those names rather than keep wrappers around the old ones, since keeping both would leave two ways of doing the same thing.

The two-argument Logger.log(tag, message) overload needs a quick check that it exists and keeps the "chl" tag. The adapters I've looked at only call the single-argument form. Behaviour should stay the same: the same values are logged, and the path is still normalized only on the returned object, never written back. A test should confirm that the cover lookup returns a normalized path while the database row keeps its raw value. It should also check that empty or null paths still behave as they did before. I also need to grep for other callers of the old names.